The preference helper opens its store with a bare literal 0 as the access mode in removeValue, putValue and getValue. A reader has to remember what that number means, and nothing in the source says it. The mode should be written as the named framework constant. Behaviour and the stored data must not change; the goal is code whose intent can be read directly.

Each of removeValue, putValue and getValue calls context.getSharedPreferences(PREFS_NAME, 0). The 0 is the numeric value of Context.MODE_PRIVATE, so the store is already private, but the literal hides that. Spelling it as Context.MODE_PRIVATE keeps the same value and makes the intent plain at every call site. A shared helper that opens the preferences once would also remove the repetition. That is a larger restructuring than this cleanup needs, so I am keeping the three separate calls and changing only the argument. PREFS_NAME stays the same, so existing saved values remain readable.

The same kind of cleanup applies elsewhere. In DeviceUtils, getPackageInfo is called with the literal 16384, and that becomes PackageManager.GET_CONFIGURATIONS. I still need to confirm that this constant's value is 16384 so the flags passed do not change. Since nothing should behave differently, a test only needs to check round trips. A value written with putValue should come back from getValue with the same type and content, and removeValue should clear it so the default is returned.